On the TV player, choosing a playback speed from the play menu with the remote is unreliable. After pressing Menu and moving through the chips with the D-pad, the highlighted chip can be lost when the menu refreshes, so Center may not apply the speed the viewer picked. The loading indicator should also be gone once a series episode is actually playing, not left over the video. Remote users depend on these: the menu has to track D-pad focus, and the screen has to show plainly when playback has begun.

The play menu's chips come from PlayMenuAdapter, which has no stable ids today. When the menu sets its data again, for example after a selection changes, RecyclerView probably treats every chip as new and rebinds or recreates its view. The view that held focus goes away, so the next D-pad press starts from the wrong place or from nothing, and Center lands on the wrong chip. On a remote, focus is the only way the viewer can point at anything, so this breaks speed selection.

I want to make the adapter report stable ids, using the position as the id. The list of chips in a menu row is fixed, so the position identifies a chip well enough. That keeps each chip's view across a data reset, and focus stays where it was. The other option is to save and restore focus by hand in the activity after each refresh. That is more fragile and spreads menu details into the player code.

Existing tests mostly click views directly. A click skips focus search and touch mode, which are exactly where this bug is. So TestSupport needs a key helper that sends real ACTION_DOWN and ACTION_UP events through the view root, after giving the window focus if it lacks it, and idles the main looper after each step. Only then does the test behave like a device.

In VodPlayerActivityTest, a new test opens the menu with KEYCODE_MENU and moves right, right, then down. It checks that the focused chip's name is "1.0x", which pins both the focus path and the fact that focus survives. Then it presses right twice and Center, and asserts that the SimpleExoPlayer's playback speed is exactly 1.5f. The series playback test should also wait until the player is playing and assert that loading_iv is not shown. I'll add the same loading check to the Ijk player's test. While I'm in that area, the Ijk player should probably stop playback before it moves on to the next episode.